The templet-fetching callback is written against an HTTP client interface whose names are unclear: `d_2`, `b_2`, `E`, and methods named `a`. The service, API and other callbacks are moving to the standard Retrofit 2 types. This class must implement the same callback contract so it still compiles and still stores fetched templets.

Today `TempletResponseCallback` implements `h.d_2<TempletResponse>` with two overloaded `a` methods. One takes a call and an `h.E` response, reads the body through `response.a()`, and hands a non-null body to `viewModel.repository.saveAll`. The other takes a `Throwable` and does nothing. `TempletService` and `TempletApi` now return `retrofit2.Call<TempletResponse>`, so whatever enqueues this callback probably expects a `retrofit2.Callback`. The old interface would then no longer fit, and I need to check that call site.

I'll switch the interface to `Callback<TempletResponse>`, and the methods to `onResponse` and `onFailure`. The body is read with `response.body()`. The behaviour stays as it is: a null body and failures are both dropped silently, matching the class comment and `EffectResponseCallback`. Renaming methods in place is enough, with no wrapper around the old interface. A test should cover three cases: a response with a body calls `saveAll` once with that body, a null body calls nothing, and `onFailure` leaves the repository untouched.